When a business already has a logo and the user reopens the logo picker, the list gives no sign of which logo is in use. The picker should mark the business's current logo so the user can see what is selected before changing it.

Today the business test picks the first logo page, confirms, and checks only that the saved logo path ends with "logo_1.png". Nothing checks that the picker, opened again, reflects that choice. The picker probably has no reliable way to tie a stored file back to a list entry, so it shows nothing as selected. I want the saved name to carry enough for the list to recognise its own entry. The expected name therefore moves to "logo_10001.png". The exact naming scheme still needs a look in the picker and save code. I would rather do that than compare image contents or keep a separate preference, since those could drift from the file that is actually stored.

The test should pin down two things. The saved logo ends with the new name. Reopening through input_invoice_business_logo and the sheet's dialog_action1 shows logo_page_select as VISIBLE on the item at adapter position 0 of logo_rv. That position is the page picked earlier. After that, the existing delete-row steps run from the same info activity. They should still pass once the reopened picker is left on the stack, but I need to confirm that.